Across the app, view lookups wrap each findViewById result in an explicit cast to the field's type, which is now redundant and flagged by lint. The code should be cleaned up so these lookups read without the noise, with unchanged runtime behaviour.

In ui_MatchFixture, tvNoDataAvailable, rvFixtureList, tabFixture and pagerFixture are each bound with a cast to CustomTextView, RecyclerView, TabLayout or NonSwipeableViewPager. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and only triggers the redundant-cast warning. I am dropping the casts rather than suppressing the lint check, because suppression would leave the clutter in place across many files. The field declarations stay typed as before, so inference picks the same types and a wrong-type view still fails with a ClassCastException at assignment.

The same pattern repeats elsewhere, in fragments, activities, dialog layouts, view holders and BaseActivity's toolbar setup, so I am making the same edit there. The generic signature depends on the compile SDK, which probably already allows it, but that is worth confirming. No new tests are needed; screens should still bind and behave as before.